On the sector constituents page, tapping the column headers doesn't reorder the stock list. The list stays in whatever order the quote server returns. Tapping 涨跌幅 again should reverse the order, and tapping 名称 should order the stocks by code, largest first. The sort controls look interactive, so users expect them to work on the stocks already loaded for the sector.

Right now the request asks the quote service for the whole group with begin 0 and size 0, and passes the page's sort and asc straight through as the sort field and direction. updateFromQuote then walks quote.getRows() in the order received. The fact that header taps don't change the list suggests the service probably doesn't honour sorting for sector constituents. So I'll stop relying on it. I'll request the group with a neutral sort field (-9999, descending) and sort locally in updateFromQuote by sortField and ascending. Since I already get the whole group in one response, local sorting is simpler and doesn't depend on the server.

Sorting by name should go by stock code, so I also need field -2 in fieldIds, which is probably the code. I'll copy quote.getRows() into a new ArrayList before calling Collections.sort, so I never mutate a list that may belong to the response. The comparator puts larger values first when its flag is true, so I pass !ascending. The column index comes from ids.indexOf(sortField). The comparator needs a look to confirm it handles -1 if the field is absent, and maps the name column to the code. A test should click 涨跌幅 and see the four stocks reversed, then click 名称 and see them ordered by code, largest first.